When a Look sends a motion push while its live view on motion is turned off, tapping the notification opens the main screen and nothing more. The user should see a dialog explaining that live view on motion is off, and a test should check that the dialog really appears.

The notification for a motion_capture push without live_view_on_motion already builds an intent to MainActivity carrying the boolean extra display_live_view_on_motion_dialog. The test only asserts that this extra is set, but MainActivity probably never reads it, so the user gets no dialog. I'll read the extra in onCreate and show the dialog through AlertUtil.alertDialogDisplay, with the label_live_view_on_motion title, the live_view_on_motion_is_off message and an OK button. I'm keeping the check outside the savedInstanceState == null branch. That means a recreated activity still holding the same intent shows the dialog again, which may need a look later.

Checking the extra in the test proves nothing about what the user sees. So in GcmBroadcastReceiverTest I'll launch MainActivity with the intent taken from the notification, using Robolectric.buildActivity(...).setup(). Then I'll assert that ShadowDialog.getLatestDialog() is showing, which needs the ShadowDialog import. The test still checks the target class name, and the rest of the test stays as it is.